The pie chart fragment's reset step, which drops the chart's current first series before setting up again, uses an explicit cast that shouldn't be needed, and the file carries an import only that cast uses. Please tidy this so the code reads cleanly and the reset behaves exactly as before.

In PieChartFragment, the reset step calls shinobiChart.removeSeries on shinobiChart.getSeries().get(0), with the element cast to Series. The call sits in a try block with an empty catch, so that on an empty chart the thrown exception is swallowed and the first setup still goes on. The cast is probably left over from a time when getSeries() handed back a raw or untyped list. If it now returns a properly typed list, get(0) already has the type removeSeries expects, and the cast adds only noise. The Series import exists solely for that cast, so both go. I'm not changing the catch-and-ignore handling or the fact that only the first series is removed, because the comment above the call treats both as intended.

I still need to check that getSeries() is declared with a generic element type that removeSeries accepts. If it isn't, dropping the cast will fail to compile. Nothing else in the file refers to Series, so nothing else changes. Behaviour should be identical. A test should confirm that one series is removed when the chart has some, and that setup proceeds without error when the chart starts empty.